When a player's partner is the Tentomon line (partner index 3), the Ultimate stage in its evolution chain is set to "MegaKabuterimon". That name probably does not match the form the game actually registers, so the line likely breaks at the Ultimate step. The chain should point at the red MegaKabuterimon variant so Tentomon partners can progress all the way to HerculesKabuterimon.

In SelbevikPlayer, each starter is assigned a fixed chain through partner.setEvolutions(0, ...) based on partnerIndex. The chain runs egg, baby, in-training, rookie, champion, ultimate, mega. For index 3 the sixth entry is the plain string "MegaKabuterimon". These entries are probably looked up by name somewhere else, so a name with no registered entity would stall or break the Kabuterimon to MegaKabuterimon step. The project appears to use "MegaKabuterimonRed" for the red variant that belongs in this line, though I still need to confirm that name where the Digimon are registered.

The fix is to change that single string to "MegaKabuterimonRed" and leave the other stages and the other partner indices alone. I don't want to rename the registered Digimon to match the old string, because other code may already depend on the registered name. I should also search for any other place that hardcodes "MegaKabuterimon", such as save data or other evolution tables. Players who already saved the old name may need migration. A test should take a partnerIndex-3 partner and check that its ultimate stage resolves to a valid registered Digimon and then evolves on to HerculesKabuterimon.